The view holder that the quote list adapter uses is named QuoteViewHolder. Yet each row it binds is a QuoteComment inflated from the qcview layout. The name suggests it holds a quote, not a comment row, which misleads anyone reading or extending the adapter. The holder should be named for what it actually displays. The adapter should refer to it consistently, and the list should behave exactly as before.

QuoteAdapter is a PagedListAdapter parameterised on QuoteComment and QuoteViewHolder. onCreateViewHolder inflates R.layout.qcview with attachToRoot false and wraps the view in a QuoteViewHolder. onBindViewHolder takes that holder, copies it to a final local so the click listener can capture it, fetches the comment with getItem, and calls bind when the comment is non-null. Every item is a comment, so the holder's name is the only thing out of step. The holder class is being renamed to CommentViewHolder, along with its constructor, and its file moves to match. So the adapter has to follow in three places: the generic type argument, the parameter and local in onBindViewHolder, and the return type and constructor call in onCreateViewHolder.

This is a pure rename. The layout id, the null check and the bind call all stay as they are. The adapter's own name could also change, but I'm leaving that alone to keep the change narrow. I still need to search the project for any other references to the old holder name, because those would stop compiling. A successful build, plus the list still rendering and handling clicks as before, is the check I need.